The module no longer compiles because the main component's accessor for the user repository is now `getUserRepository()`, and the old `userRepository()` name is gone. The transfer-history component still calls the old name in three places. Those places build the transfer-history and scheduled-transfer-history repositories and one other dependency. Each call site should use the current accessor so the component builds again and wires the same user repository as before. Other generated components across the project have the same stale names and need the same update.

PermanentTransferHistoryComponent gets its dependencies from `mainComponent` and wraps each one in `Preconditions.checkNotNullFromComponent`. Three places ask for the user repository through `mainComponent.userRepository()`. One is the trailing argument of the constructor call that ends just before `scheduledTransferHistoryController()`. The others are `scheduledTransferHistoryRepository()` and the transfer-history repository provider call. The main component's interface now exposes this dependency as `getUserRepository()`, so these calls no longer resolve. The sibling components are breaking the same way, with `preferences()`, `mainThreadExecutor()`, `networkClient()` and similar names now getter-style.

The fix is a straight rename at each call site to `getUserRepository()`. Argument order and the null-check wrapper stay as they are. I could add a deprecated `userRepository()` alias on the main component instead, but that keeps two names for one binding, and other components are already being moved to the getter form. Renaming the callers is the consistent route. In this file, other accessors like `httpClient()`, `sessionManager()`, `accountCache()`, `transferCache()` and `beneficiaryRepository()` keep their current names. I don't touch them unless the main component renamed those too, which I still need to check against its interface.

There is no behaviour change to guard beyond wiring. The null-check still throws if the main component returns null. A compile, plus a component-construction test that resolves both history repositories and the controller, should confirm that the same user repository instance reaches each of them.